Two logging bugs in SpmLogUtil. The scan-code click link record tags "asyncClick" as "true" exactly when the click was not asynchronous, which inverts the metric. Also, when an exposure list is cut off at its maximum count, the exposure string ends with a stray "|" separator. Both corrupt the analytics data.

In the scan-code click method, after starting the PHASE_SCAN_CODE_IND_CLICK phase and fetching the LINK_SCAN_CODE_IND record, the code adds asyncClick="true" when asyncClick is false. The cameraPreOpened check next to it uses the flag directly, so the negation looks like a typo. Dropping it makes the param match the flag, and a test should check that the param is present only for async clicks.

In the exposure builder, items are appended by 1-based index i, and a "|" is added whenever i differs from items.size(). The loop apparently stops at maxCount when there are more items than that. Then the last entry written is at maxCount, not items.size(), so a trailing "|" is left. I'll also skip the separator when i equals maxCount. I still need to check the loop bound to confirm it stops at maxCount. Tests should cover lists shorter than, equal to, and longer than maxCount, and none should end with "|".